The device heartbeat reports the pending-outbox age incorrectly. It sends the oldest queued operation's createdAt timestamp instead of how long that operation has been waiting. The server then sees absurdly large "ages" and can't judge sync backlog staleness. The field should carry the elapsed age, still 0 when the outbox is empty.

In runDeviceHeartbeat, oldestPendingAgeMs is computed as the minimum createdAt across OutboxStore.all(), falling back to 0L. The comment even says so: it carries the smallest createdAt. That is an epoch timestamp, not an age, and it is probably read as milliseconds of waiting on the other side. The name says "age", so the fix is to convert here on the client. Renaming the field or changing its meaning on the server would be the wrong direction.

I'll keep the minOfOrNull to find the oldest entry and map a non-null result to System.currentTimeMillis() minus it. The 0L fallback stays for an empty outbox. Small clock differences could make the value briefly odd, but createdAt is set on this same device, so it should be fine. I'll also rewrite the comment. A test should check that with one op queued the reported value is small and non-negative, not near the epoch, and 0 when the queue is empty.